The patrol-job tests lean on shortcuts and give poor clues when they fail. They flip the task detail's inspected and not-inspected views by calling the activity's handler methods directly, rather than tapping the tabs as a user would. When a task-list wait times out, the message shows only the expected titles, not what was on screen. Chained filters can race. The suite also does not check that a point's screen stops offering scanning once its patrol is submitted. The tests should drive the real controls, report what they saw, and pin down that behaviour.

The patrol tests open the patrol screen as the unit's user, danwei, and wait on the task list with awaitTasks. That helper passes a description of the wanted titles to await, and nothing else. When the list never matches, the failure names only what was expected. Whoever reads it has to rerun the test to learn what the list held. I want the failure to carry the titles actually shown, so I will catch the AssertionError from await and throw a new one with the current texts of patrol_task_list appended. I do not want to widen await in the shared support code for one caller. The catch and rethrow keeps the change local to this helper.

In the filter test, I choose 全部状态 and then choose 孙新员 straight after. The second filter fires while the first reload may still be in flight. The final wait could then match, or fail, on a list produced by a half-applied filter. I will wait for the full list, TASK_NIGHT, TASK_B, TASK_A, then the two named tasks, before I pick the person. That makes each step observable and shows that resetting the status really brings everything back.

Several places call detail.showInspected(null) and detail.showNotInspected(null). Those are onClick-style handlers invoked with a null view. They skip the tab views and whatever the layout wires to them. Clicking R.id.inspected_tab and R.id.not_inspected_tab through the click helper tests what a user does. It also stops the test from depending on those handler names staying public. Other test classes are moving from performClick to click in the same spirit. For the same reason I will replace assertEquals(false, …) on the showScanCode extra with assertFalse. That needs the assertFalse import.

After submitting the inspection, the test waited for the not-inspected list to have no rows. An empty text list cannot tell a screen that has finished loading from one that has not loaded yet. Checking that patrol_point_empty becomes visible is a positive signal that the reload finished and found nothing. That is the real edge case here: the last point has been inspected, and the screen says so.

There is also a behaviour I want to pin down. When the patrol for a point is submitted, the point's own detail screen, still in the back stack, should stop offering the scan button. So right after the 提交成功 toast I assert that the point activity's scan_code is GONE. The point screen probably has to learn of the submission somehow, and I still need to look at whether PatrolPointDetailActivity already reacts to it or needs a change elsewhere. The assertion belongs next to the toast so it captures the state before anything is resumed.

The test should end up pinning these things. The filter chain shows the full list between filters. Tab switching through real clicks shows the right names and statuses, 正常 and then 异常 and 正常. A point opened before the task starts gets showScanCode false. After submission, the point screen hides scanning, the task detail shows its empty view, and scan_code is gone there too. I will also tidy the open() comment, since the login is the unit's user rather than a dedicated patrol user.